KeyEnrollCall still takes and stores the old key-request config type and passes the old API handle and result converter to enrollKeys. The other key calls, such as KeyStateCall, are moving to a different config type, API handle and converters. Enrollment should accept and forward that same config type and keep working unchanged.

KeyEnrollCall keeps the caller's keyIds list by reference, so edits made before accept runs still change the request. It also keeps a KeyRequestConfig. In accept it casts the executor to EvreZaFrameworkClient2 and the consumer to TaskCompletionSource. It reads EvreZaFrameworkClientImpl.API into a local that nothing uses, then calls enrollKeys with the list, the config and a ResultTaskCallback wrapping NoOpBundleResultConverter6.INSTANCE. KeyStateCall, which sits beside it, is switching its config field and constructor to zzi and its API read to zzcg.j. If enrollment stays on the old type, the service's enrollKeys signature and the callers that build these calls probably stop lining up.

I'll change the field and constructor parameter to the same config type KeyStateCall uses. I'll read the API from the same holder, and I'll swap the converter for the enroll-specific one, zzbf.zza. A conversion step at the call site would leave two config types alive for no gain. The list must still be kept by reference, and the comment that says so stays true. The class comment still names NoOpBundleResultConverter6 and needs a look. Every place that builds KeyEnrollCall has to pass the new config type. A test should check that enrollKeys gets the exact list and config instances, and that the task completes through the converter as it did before.